When a screen opened for a result finishes in the test host, the host hands the caller an Intent that it builds fresh from the finished activity's class, not the Intent that actually started it. The caller's result handling then loses the extras and identity of the original request. The caller should get back the exact Intent it launched with, as a real device would deliver it, so tests covering result flows behave faithfully.

Right now Host tracks each started activity in parallel lists: stack holds the ActivityController and requestCodes holds the request code. When finish(index) runs and the request code is non-negative and there is an activity below, it calls receiveResult on the previous activity. The first argument is a new Intent built from the finished activity and its class, so any extras or action the caller put on the launch Intent are missing. Robolectric matches and reports results against that Intent, so code or tests that look at it see the wrong thing.

The simplest fix that fits the existing structure is a third parallel list of the launch Intents. I add to it where the controller and request code are pushed, and remove from it at the same index in finish. Then I pass that stored Intent to receiveResult. All three lists have to stay in step on every add and remove. A test should start an activity for a result with extras, finish it, and check that the caller receives that same Intent.